The VOD player fragment does not compile against the ExoPlayer API the project uses. Several calls use short names that don't resolve: the player setup step, and the track-selection builder calls used to pick subtitle and audio tracks. The fragment also builds a listener type that isn't the project's VOD player event listener. That listener has to start the next episode through the fragment, but the fragment keeps that entry point private. I want the movie and series players to build again and keep their current behaviour: title labels, subtitle and audio track choice, and automatic move to the next episode.

The fragment wires up the player in a setup block. It attaches the view, adds its own listener and an EventLogger, and calls player!!.S() before setting playWhenReady. It is unclear what S() is supposed to be; it is not a public ExoPlayer method. The track selectors for subtitles and audio have the same problem. Each builds a TrackSelectionOverride, clears overrides of type 3 (text) or type 1 (audio), and then calls .d(override) on the parameters builder. That name also doesn't exist. I want the public names that match what the code around them plainly intends.

For the builder calls the intent is clear. After clearing overrides of a type and re-enabling that type, the next step is to add the new override, so .d(override) becomes addOverride(override). That appears in three places: the user subtitle pick, the user audio pick, and the automatic subtitle pick with the preferred language. All three must change the same way so they keep behaving alike. For S(), the setup spot and what is needed during playback point to audio attributes. I'll call setAudioAttributes(AudioAttributes.DEFAULT, true) so the player handles audio focus, and import AudioAttributes from the exoplayer2 audio package. I'm choosing this over dropping the call because audio focus matters on TV and phone playback.

The listener is the second issue. playerEventListener() returns a PlayerEventListener, but the class that takes the fragment and handles episode transitions and errors is VODPlayerEventListener. That class is being cleaned up to use the public API too: currentPosition, duration, currentMediaItemIndex, seekTo, prepare, errorCode. Its callbacks are also getting proper overrides. The fragment should build that class. The listener calls fragment.playMedia(...) when an episode ends, so playMedia can't stay private. I'll make it public rather than add a wrapper. Its signature stays the same, with a nullable uri and an optional positionMs.

The title labels use binding.playerView.findViewById<TextView>(...). That lookup probably returns a nullable type under the current SDK stubs, so assigning .text directly doesn't compile. The ids exo_vod_name and exo_vod_sub_name come from the controller layout and should always be there. I'll assert with !! rather than use a safe call, because if a label quietly went missing the player would show no title. The listener's own sub-name update gets the same treatment.

Edge cases: the automatic subtitle path has to keep re-enabling the text track type before it adds the override, or the override has no effect. Clearing only overrides of the matching type has to stay, so an audio choice doesn't wipe the subtitle choice and a subtitle choice doesn't wipe the audio choice. Handling audio focus means the player may now pause or duck when another app takes focus. That is a change in behaviour worth noting. Other changes need separate checking, such as genre and sortBy becoming nullable in the series repository. This fragment doesn't appear to depend on them.

A test should check several things. Picking a subtitle leaves exactly one text override and the text type enabled. Picking an audio track leaves one audio override and the text override untouched. The player is built with the default audio attributes and audio focus handling on. When an episode ends, the listener can call playMedia with the next episode's URL and the sub-name label is updated.